The one-cup widget click test only checks the in-memory analytics total and the pie text after a log. It never checks that the per-day running total stored under the user's "drnk-i" node is also bumped. A regression there would pass silently, and that stored total is what the app keeps beside the drinks.

Today the test clicks the one-cup widget, idles the main looper and asserts that AnalyticsLogger.getState().totalAmount grew by CUP. Then it checks that the pie text contains todaysTotal(). Nothing reads back the stored day total. I want to read user().child("drnk-i") at today's DateKeys.dayKey with a single-value listener, idle the looper so the callback fires, and assert the value. Capturing it in a one-element long array is the simplest way to get it out of the anonymous listener.

The expected figure depends on the fixture. WidgetTestData seeds one CUP drink under "drnk", but it does not seed "drnk-i". So it also needs to write CUP into "drnk-i" for today, matching what the app would hold. After one more cup the assertion should then be 2 * CUP. Seeding it pins down that the click increments the existing total instead of overwriting it with a single cup. If the node were missing, getValue(Long.class) would come back null and unboxing would throw.